In the stamp card list, image loads started while binding a card keep running after their card is re-bound or after the user leaves the screen. When a holder is recycled, an older load can finish late and put the wrong stamp card's image into the recycled view. Loads also go on after the list is gone. Each card should show only its own image, and loads should stop when the screen is left.

Right now `bind` on `StampCardBindingHolder` launches a new coroutine in `loadImageScope` every time it runs. That scope is a plain `CoroutineScope(Dispatchers.Main)` owned by the adapter, and nothing ever cancels what it starts. When a holder is recycled and bound to another card, the earlier `imageLoader.execute(poolRequest)` call is still pending. Whichever load finishes last writes its drawable, or the no-image resource, into the image view. So fast scrolling can leave a card with the wrong image. Leaving the screen has the same root cause: the jobs outlive the views they write into.

I'll keep the last launched job on each holder and cancel it before starting the next one. This is cheaper than rebuilding the scope, and it targets exactly the stale write. For the screen lifecycle I'll register a detach listener on the RecyclerView in `onAttachedToRecyclerView` and call `cancelChildren` on the scope's context. I use `cancelChildren` rather than `cancel` because `cancel` would cancel the Job that `CoroutineScope(Dispatchers.Main)` creates for the scope. Cancelling only the children means the scope's own Job is not left in a cancelled state, so later launches could still run if the view is ever attached again. The listener is never removed, which is probably acceptable because the adapter stays with that one view for the screen's lifetime, but that is worth a check.

Tests should check that re-binding a holder cancels its earlier load, so only the newest card's image ends up in the view. They should also check that detaching the RecyclerView cancels every pending load.